The all-apps list screen no longer builds against the current helper and base classes. Its save call, its device-identifier lookup and its lifecycle hook annotations no longer match what those classes provide. It should compile again and behave as before: it saves each app's order and broadcasts the reload, and it sends the usage statistic with a device identifier when an app is opened.

Right now `AllAppListActivity` persists each app through `appManager.saveApp(app)`, after bumping `endTime` where needed. It builds the statistic request with `StringUtil.getDeviceInfo(...)`. It marks `loadData`, `initViews`, `refreshView`, `bindListeners` and `releaseResources` with `@Override`. The manager's method is now `saveItem`, and the string helper exposes `getDeviceId(Context)`. That helper returns the ANDROID_ID, or an empty string when it is unavailable. The `@Override` marks probably fail because `BaseActivity` no longer declares those hooks. I could restore them as abstract methods on the base class. But `CityList`, `AppUpdateActivity`, `BusPathMap` and `ServiceGuideActivity` all keep their hooks as plain methods and drop the annotation, so I do the same here. I keep the method bodies untouched.

`initViews` still sets the title, so I need to check whether anything still calls it now that the base class may not. `HttpUtil.getAppDevice` with `AppStatisticCallback` stays as it is, and so do the broadcast and the dialer branch. A test should confirm three things: the statistic call receives the ANDROID_ID (or an empty string), items are saved through `saveItem` with their adjusted `endTime`, and the reload broadcast is still sent.